In the horizontal bar chart widgets, the local count of bars is named NB_BAR, in constant-style upper case, though it is an ordinary local variable. That misleads readers. It should follow normal local-variable naming across the widgets, and chart behaviour should stay exactly the same.

In the post reactions distribution widget, the code fetches rows from statsEngagementFacebookDAO ordered "nb1 ASC" and stores results.size() in a long named NB_BAR. Two loops then run up to that bound. The first adds each row's getNb1() into total as the percentage base. The second builds labels and legends. The all-caps name reads like a static final constant, such as DISPLAYED_LIMIT in the language fans widget. It is actually a per-call value from the DAO. That is the whole problem: readability and consistency, not behaviour.

I'll rename it to nbBars in both loops here and do the same in the sibling widgets, for example the language fans widget, which also compares nbBars - i against DISPLAYED_LIMIT. I'm keeping the long type and the strict < bounds so nothing else shifts. I'm not inlining results.size() into the loops, because that would mean re-reading it each time around. Other widgets probably use the same name and still need a search. No new test is needed beyond checking that existing chart outputs don't change.